The generated data binding classes, including the main screen's binding, call and override base-class members under cryptic one-letter names such as A, B, d, x and y. Nobody can tell what they do, and comments like "x() has no work for it" mean nothing to a reader. They should use the standard ViewDataBinding method names so the bindings are readable and clearly line up with the library API. Runtime behaviour must not change.

Today the main binding's public constructor builds its 33-slot view array through ViewDataBinding.A(view, 33, sViewsWithIds). The private constructor sets dirtyFlags to 2 and calls B(). setViewModel stores the listener, ORs in bit 1, then calls d() and B(). The class overrides x(), which reads and clears the flags, and y(), which reports whether any flag is pending. Judging by usage and by comments elsewhere that already mention hasPendingBindings(), these are probably mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. I want the real names used directly. Adding comments or local wrappers would not work here: x and y are overrides, so their names must match the base class exactly. The @Override annotations make any mismatch a compile error rather than a silent non-override.

The rename has to cover every binding implementation together, because a half-converted class would either fail to compile or stop overriding. That includes the history, grammar, exit, splash, language and second main bindings, and probably others. Comments that refer to x() need the new name too. The flag values stay as they are: 2 for the first pass and bit 1 for a new view model. The call order in setViewModel stays notify-then-rebind. A test should pin down three things: a fresh binding reports pending bindings, executing them clears that, and setViewModel makes bindings pending again.